The autocompletion callback uses names that no longer say what they do. The stored completion list and the engine's two popup operations should read clearly as "all items", "cancel" and "update", matching the naming cleanup happening elsewhere. Behaviour must stay exactly as it is.

Right now the callback in TaskLambda does three things, and only if the worker thread (`this.first`) is not interrupted. It asserts the main thread and logs the size of `autoCompletionState.completions`. If the new list is empty, it calls `dismissCompletions`, which leaves the stored list untouched. Otherwise it stores the list and calls `showCompletions`. The names hide intent. "show" is really a refresh of an already-visible popup with a new item set. "dismiss" cancels the completion session. "completions" is the full item set, not some filtered view. I'm renaming these to `allItems`, `cancelCompletion` and `updateCompletions`, the way the neighbouring file-browser code is getting readable names.

This is a pure rename. The field and both methods also have to be renamed where they are declared on the state and engine classes, and at every other call site. Those probably exist beyond this lambda and still need a look. The interrupted-thread guard, the main-thread checks and the rule that an empty list does not overwrite the stored items all stay the same. A test should pin down three things. An empty result cancels the popup without changing `allItems`. A non-empty result replaces `allItems` and refreshes the popup. An interrupted worker changes nothing.